Two problems appear on the access binding form when a door is edited. First, the daily restart time picker will not accept a time earlier than the current moment, although the restart is a time of day, so a small-hours restart set in the afternoon cannot be picked. Second, saving without picking a new call post resends the wrong id for the call post.

The restart picker shows only hours, minutes and seconds, and its label presents the value as a daily restart time. The builder still calls setRangDate(Calendar.getInstance(), null), which makes the present moment the lower bound. In the afternoon that blocks "00时" even though the date parts are hidden. The fix is to drop the range, not to widen it, because no date restriction makes sense for a time of day. setDate(selectedDate) stays so the wheel still opens on the stored value.

The edit path rebuilds RoleList from getPostName() and getEntity.getId(). That id is the binding's own id, not the post's, so a save without a new pick sends the wrong value. The entity needs a postId field with a getter, and RoleList.setId should read getPostId() through DataTool.isNotStringEmpty as before. With no post chosen, that should probably give an empty string. A test should set the restart wheel to 00时 and assert that restartTime starts with "00:". It should also assert that postId is sent as "" when no call post was chosen.